When the routine screen closes to start the workout, its animated exercise pictures keep redrawing. After the activity is destroyed, the main looper still has scheduled work, so the screen stays alive and wastes cycles. Once the routine screen is gone, no animation work should remain queued. A test should guard this.

GifView's init posts mUpdateTimeTask with a 100 ms delay, and that task reposts itself every REFRESH ms. Nothing ever removes it. A view that is detached, for example when RoutineActivity is destroyed after the user presses next on the last page, keeps its loop going indefinitely. Calling init a second time starts a second loop on top of the first. The fix that follows the view's lifecycle is to remove the callback in onDetachedFromWindow and repost it in onAttachedToWindow. A fix inside the activity would miss other hosts of the view. Init also needs to remove any pending callback before it posts, so only one loop runs. onAttachedToWindow should restart the loop only when frames exist, because a view initialized with a stream has no frames. For the same reason, onDraw should also check that frames is non-null.

The test drives the workout flow from home into RoutineActivity through an ActivityController, which lets me run pause, stop and destroy explicitly. It pages to item 7 and clicks routine_next_button, then asserts that the activity is finishing. After destroy it idles and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.